The Codabar encoder still relies on an older code-text filtering helper, while the other encoders now share a common internal text and character-filtering layer. Codabar should use that shared filter so the helper layer stays consistent and builds cleanly, with no change to which characters are accepted.

Today `CodabarEncoder.sanitize` passes the input through `CodeTextFilter.filter(text, SYMBOL_TABLE)` from the `internal.codetext` package. The surrounding comment explains what happens next. When the filtered result differs from the input, it throws only if ThrowOnInvalidCodeText is set. Otherwise the dropped characters are lost silently. Other classes are moving onto the reorganised helpers: checksum classes, `IntConverter`, `GenericList`, and `CharFilter` in `internal.text`, which `PostalBarcode` now imports. Codabar should follow the same pattern rather than keep its own path.

The fix is only an import and call-site swap to `CharFilter.filter` with the same arguments. `SYMBOL_TABLE` and the throw-or-drop logic after it stay as they are. I still need to confirm that `CharFilter.filter` has the same contract: it should keep only the characters in the table, preserve their order and leave case alone.

A test should pin down three things. Valid Codabar text comes back unchanged. Text with stray characters has exactly those characters dropped. With ThrowOnInvalidCodeText set, that same text throws.